The tiny progress complication still looks up its sizing helper through the old `sizing.LocalGlanceTextStyleFactory` local. The other tiny complications and the empty layouts read theirs from the shared display scale configuration. This one should read from the same place, so its padding and ring size come from the helper the widget actually provides.

ComplicationTinyProgress currently reads `LocalGlanceTextStyleFactory.current` and uses that helper's `paddingForLevel(12)` to compute `innerSize` from the current height. The ring and the spacer/icon column are then derived from `innerSize`. The sibling composables (Simple, Image, Combine, and the AM/PM and Time pieces) are moving to `ScaleConfig.fontFamily.current`. `ScaleConfig.fontFamily` is now typed as a `ProvidableCompositionLocal<AppWidgetSizeHelper>`, so `.current` yields a helper with `paddingForLevel` and `fontSizeForLevel` without casts. If this file keeps the old local, it probably depends on a provider the widget no longer sets up. That would leave it inconsistent with the other slots or falling back to a missing-provider default.

The fix is just the import and the one lookup. The arithmetic stays as it is, and so does the variable name `sizeHelper`. I still need to check that `AppWidgetSizeHelper.paddingForLevel` returns the same `Dp` type the old factory did. A test, or a preview, should check that with a provider set on `ScaleConfig.fontFamily`, the ring size comes from level-12 padding at a given height.